The shared test helper that every UI test calls is a grab-bag. One class holds app-session setup (starting the app with the agreement already accepted) and also all the device-level interaction helpers: waiting for a condition, finding a view by its text, pulling a dialog's binding out by fragment tag, finding a list row's binding, waiting for a started activity, and pausing. Tests like the profile, unfriend and system-message flows mix these calls with no separation. We want session bootstrapping kept apart from on-screen interaction, so each test says which it is doing and the helpers can grow without tangling. Test behaviour must not change.

Right now OwnProfileTest starts every case in its @Before with Host.startAgreed(). It then drives the UI through Host.awaitStarted, Host.withText, Host.fragmentBinding and Host.until. The other tests have the same shape. ProfileDialogsTest, UnfriendTest and SystemMessagesTest also use Host.rowBinding, Host.first and Host.pause, plus a fragmentBinding overload that takes a child FragmentManager instead of an activity. So one class carries two unrelated jobs. The first is putting the app into a known agreed state before a test runs. The second is poking at Robolectric views, fragments and intents while the test runs.

I'm splitting these along that seam. AppSession in the support package gets startAgreed. Device in the same package gets the interaction helpers. I'm keeping the method names and signatures as they are, so each call site only changes its receiver and the test logic stays the same. I could have turned Host into a facade that forwards to the two new classes. That would leave the ambiguity this work is meant to remove, so the tests import AppSession and Device directly. I'm not changing timeouts or matching rules in until, withText or rowBinding here. Folding that into a mechanical move would hide behaviour changes.

Beyond OwnProfileTest, every test that references Host has to move over. That includes the three listed above and probably others I still need to sweep, such as any test in the same package as FriendsPageTest and PhoneLoginTest. Flows.loginByPhone may also call Host internally, which I still need to check. Both fragmentBinding overloads, the activity one and the FragmentManager one, have to land in Device. So do rowBinding's generic binding return and first's class-typed lookup. Once nothing references Host, it can go.

No new assertions are needed. The check is that the moved tests still compile and pass with the same waits and lookups. In OwnProfileTest that means the nickname edit still reaches the server profile and logout still lands on FragmentContainerActivity with AccompanyLoginFragment. It also means the IM link still drops. If any test regresses, the helper's behaviour changed during the move.